The "Me" page fragment that handles the weekly check-in works, but its code is hard to read and easy to break. The task results are compared against bare numbers for success and for "no network", so a reader has to trust a comment to know what they mean. Several local names nearly collide: a loop variable differs from a method parameter only by letter case, and a local flag differs from a field only by case. Please make the result checks and these names self-explanatory without changing anything the user sees.

Right now `onTaskResult` handles two tasks: type 16 loads the week's points and type 15 sends the check-in. Both branches test `resultCode==1` for success and `resultCode == 7` to choose the no-network toast over the generic "连接失败..." toast. The only clue to what 1 and 7 mean is the comment at the top of the method. The task classes use `AsyncUpdate`, which I expect already declares named result codes, probably `SUCCESS` and `NO_NETWORK`. Comparing against those names makes the branches read correctly on their own, and it ties the fragment to the codes the task layer really produces instead of to copied numbers.

The naming problem is worse in `showSignDialog`. Its parameter is `signDay` (today's index) and the loop declares `signday` (the day each point was recorded on). The test `signDay==signday` is exactly where a reader, or a later edit, can pick the wrong one. The local `signedtoday` also sits next to the field `signedToday`, and one is copied into the other a few lines later. I'll rename the loop variable to `pointDay` and the local flag to `todaySigned`, so that no two names differ only by case. While I'm here, `intString` becomes `signPoint`, since it holds the points to award. `weekdata` in the week-load branch becomes `weekStart`, since it holds the result of `AppUtils.getWeekStart`. The `mPoint` parameter of `startSignTask` becomes `point`. These are all local or parameter names, so nothing outside the fragment refers to them.

I could go further and add constants for the task types 15 and 16 as well. But those are set locally when `PointUpdateTask` and the points loader are created, and their meaning is already spelled out at the creation sites. I'll leave them as they are for now rather than add new declarations in this pass. I'll also keep the existing comment about codes 1 and 7; it still describes what the named constants stand for.

The one real risk is that the constants may not equal the numbers they replace. Before switching, I need to confirm in `AsyncUpdate` that `SUCCESS` is 1 and `NO_NETWORK` is 7. I also need to check that the loader and `PointUpdateTask` report their results through those same values. If either constant differs, a result would take the wrong branch and show the wrong toast, so this check decides whether the edit can go ahead. I also need the new import of `com.drabedex.android.songsfifty.task.AsyncUpdate`.

The renames must keep every use consistent. In the loop, every `get(signday-1)` on `daySignImages` and `daySignTypeImages` must become `pointDay-1`, including the day-7 gift branch. The final check must compare the parameter `signDay` with `pointDay`, not with itself. If I miss one site, the leftover `signday` will no longer resolve, because Java names are case-sensitive, so the code will not compile. So the compiler will catch any site I miss in that block.

Behaviour should stay identical, and the tests should lock that in. For each task type, a success code should run the success path and code 7 should show the no-network tip. Any other code should show the generic failure toast. For the dialog, check-in points on several days should mark exactly those slots, with the gift image on day 7. The already-signed state should be set only when one of the points falls on today. When there are six prior check-ins, the request should carry 1000 points; when there are fewer or none, it should carry 40.